Components get their PermissionsChecker from a module named UserNameModule. That name has nothing to do with permissions. The module is imported from different packages, and its method is called either providePermissionsChecker or provide, depending on the component. We want one clearly named, consistently located provider for permission checking, so the wiring is understandable and uniform.

Right now, createPermissionsChecker in DaggerBannerBankErrorComponent calls UserNameModule.providePermissionsChecker. It passes in appModule and the activity it gets from ActivityFactory.provide(activityModule). The same responsibility is spread across many components, and they disagree. Some import app.di.UserNameModule, others app.UserNameModule or app.di.core.UserNameModule. Some call providePermissionsChecker, others plain provide. The name suggests user-name data, not permissions, and that inconsistency is the real problem. Adding one more alias or reusing the old module would only keep the confusion.

I'll call a dedicated PermissionsCheckerFactory in app.di with a single provide method. It takes the same two arguments, the app-level module and the activity, so behaviour should be unchanged. Some components pass dataModule rather than appModule as the first argument, and they probably rely on it being the same module type. Every component that calls the old module has to switch over, including ones not listed here. A compile across all components, plus a check that the returned checker still works with the correct activity, pins this down.